The Retrofit callbacks for the game detail screen use placeholder names like `it` and `p1` for the response body and failure throwable. That makes them hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly as it is.

In GameDetailCallback, onResponse takes response.body() into a local called `it`. If it is non-null, it goes into liveData; otherwise a "Apps are running slowly..." toast is shown. onFailure names its Throwable `p1` and only shows the app_failed toast. Neither name says anything about its value. The same pattern runs through sibling classes such as SimilarAppsCallback and GameDetailBinder, so I am renaming across those too for consistency. I rename `it` to `detail` and `p1` to `throwable`.

This is a pure rename. The null check, the setValue call, both toast messages and their LENGTH_LONG duration, and the checkNotNull on the response stay as they are. The throwable still goes unused. Logging it would change behaviour, so I leave that for later. A test only needs to confirm unchanged outcomes: a non-null body reaches liveData, a null body shows the slow-running toast, and a failure shows the app_failed toast.